AdRequestTracker and RateLimiter each take a clock typed as the local Clock, which is not the time source the rest of the code uses. Both should store and expose the shared time-source type so callers can pass the same clock everywhere without adapting it.

Today AdRequestTracker keeps a public final Clock field, takes a Clock in its constructor, and the static getClock helper returns that Clock. RateLimiter does the same with its own field and constructor. The need is that callers probably already hold an instance of the shared time-source type e_2 from d.e.b.b.e.q. So I switch the field, constructor parameter and accessor to that type, add the import, and keep the timing logic as it is. An adapter wrapping e_2 in Clock would be an option, but it adds a layer for no gain when the classes only store and return the object. What e_2 actually stands for is unclear from its name.

Every place that constructs these classes, or reads getClock or the clock field, probably needs the same type change. I also need to check whether the methods these classes call on the clock exist on e_2 with the same meaning. A test should build each class with an e_2 instance. It should confirm that getClock returns that exact instance and that the recorded timestamps come from it.